When a map entry in the scores source has a null value, the generated mapper currently adds the previous entry's number to the destination int array, or 0 for the first entry. A null value should always produce 0, the int default. Both arrays must still stay the same length.

Inside the loop over the scores entries, the mapper sets intArray_destination1ElementShouldBeAddedToCollector to true and then converts the value only when scores_source0Element.getValue() is non-null. The element variable intArray_destination1Element is never cleared at the start of each pass. So when the value is null, the flag still adds whatever number the last entry left there. The existing comment admits this: the previous element's number is added, or 0 for the first entry. A null score then quietly copies a neighbour's value, which is wrong.

The fix I'm choosing is to set intArray_destination1Element to 0 before the null check on every pass. I am not skipping the add for null values, because that would shorten the destination and break the same-length guarantee the comment states. I'll update the comment to say 0 is added. A test should map scores with a non-null entry followed by a null one and expect 0 in the null position. It should also check that the lengths still match.